The booking service test in WebApplicationTest creates a JAX-RS client against an in-memory test container but never closes it, so the client's resources stay open after the test. The test should release the client when it is done, just as it stops the container.

Right now the test builds a client inline with ClientBuilder.newClient, registers ErrorResponseFilter on the container's client config, and immediately chains .target() to get the WebTarget for the bookings endpoint. Because the Client is never held in a variable, nothing can close it. The container is stopped at the end, but the client is left open, which is sloppy and can hold resources across tests.

I'll keep the Client in a local variable, take the WebTarget from it, and call client.close() after the two checkRefused calls, before container.stop(). That needs an import of javax.ws.rs.client.Client. I'm not adding try/finally. That matches how the container is already handled, though it means an assertion failure in checkRefused skips both cleanups. The test's assertions stay the same: both refusal messages are still checked against the same target.